The class that receives Tinker's patch result is nearly impossible to read or maintain. It calls the library through short, unclear names, such as a single-letter log helper, an unnamed service helper, and flags read off the result object as `a` and `b`. Nobody can tell at a glance which log level is used, what "success" means, or which file path is deleted. I'd like it to use Tinker's real, descriptive API names. Behaviour must stay exactly the same, so that future changes to patch handling can be reviewed with confidence.

Today the result service overrides a method called `a` that takes `com.tencent.tinker.lib.service.a_2`. A null result is logged through `a_2.a` and the method returns. Otherwise it logs the result through `a_2.c` and calls `b_2.a(getApplicationContext())`. It posts a toast to the main looper that depends on `result.a`. When that flag is true, it deletes the file at `result.b` if it exists and asks `b(result)` whether a restart is needed. If a restart is needed, it kills the process right away when `ForegroundHelper.isInBackground()` says so, and otherwise it waits for the screen to turn off through `ScreenOffWaiter`. The logic is fine. What is wrong is that none of these names says what it does.

From how they are used, I read `a_2.a` as the error-level logger, because it logs the null-result case. `a_2.c` is the info-level logger. `b_2.a` kills the patch service process. `result.a` is the success flag and `result.b` is the raw patch file path. `b(result)` is the "does the process need to be killed" check from the superclass. I plan to map them onto `TinkerLog.e`, `TinkerLog.i`, `TinkerServiceInternals.killTinkerPatchServiceProcess`, `PatchResult.isSuccess`, `PatchResult.rawPatchFilePath`, `checkIfNeedKill` and `onPatchResult(PatchResult)`. I'll keep the log level for each call as it is, so the null case stays at error level and everything else stays at info.

I could wrap the unclear calls in small local helpers with good names. That only moves the confusion into a new layer, and the class would still depend on names that readers can't look up. Using the library's real API directly is simpler. It also matches what is happening in other activities in the project, where the same kind of short names are being replaced with `RxTextView.textChanges`, `RxView.clicks`, `Observable.map`, `subscribeOn`, `observeOn` and so on.

The main risk is the override. `DefaultTinkerResultService` calls `onPatchResult`. If my signature doesn't match the superclass exactly, the method becomes a plain unused method and patch results are silently handled by the default instead. Keeping `@Override` on it makes the compiler catch that. In the same way, `checkIfNeedKill` has to be the inherited method and not a new private one. The order of operations must not change either. The service process is killed before the toast is posted. The raw file is deleted before any restart decision, because `restartProcess` ends the process and nothing after it runs. A failed result must still leave the file and the process untouched. The null-intent guard in the screen receiver stays as it is, and only its log call changes.

Beyond this file, the imports of `a_2` and `b_2` go away. Any other class that still refers to the Tinker helpers or the Rx classes by the short names probably needs the same cleanup, and I still need to look for those. The unshown files matter here, because a half-renamed build won't compile.

A test should pin down four things. A null result only logs and does nothing else. A failed result shows the failure toast and keeps the raw patch file. A successful result deletes the file at `rawPatchFilePath`. When `checkIfNeedKill` returns false, the process is not restarted and the "already install" log is written. Beyond those, I want a check that a Tinker-driven result actually reaches `onPatchResult`, which confirms the override is wired.